The app's injection component builds the organization model for an activity in several different ways. Some screens spell out the whole construction inline and read the organization from the activity as soon as they are injected. Others build a lazily created, cached provider. Every screen that owns fragments also repeats the same setup for its own fragment injector, and the import section has piled up repeated and stray entries. I want one consistent way to get a screen's organization model and its fragment injector, and a clean import list, with no change to what any screen receives.

Today the component has two styles of getting an `OrganizationModel`. The deliveries activity, the directions fragment and the abstract deliveries list fragment call `OrganizationModelFactory.provideOrganizationModel` directly. They pass `OrganizationFactory.provideOrganization(activity)` along with the executors, DAO, REST API, broadcast manager and user context. The admin show-deliveries, create-delivery, organization and filter-based activities instead wrap `OrganizationModelFactory.create(OrganizationFactory.create(activityProvider), …)` in `DoubleCheck.provider`. The organization is then read from the activity only when the model is first requested. The same six dependencies are written out in every copy, so adding or reordering one means editing every site and hoping they stay alike.

I plan one private method that takes the `Activity` and returns the cached provider form. The `DoubleCheck` form is the better shared base than the direct factory call. It keeps the "read on first request" behaviour for screens that hand the provider on, such as the organization codes and repository providers and the filter source lambda. Screens that need a value right away just call `.get()` on it. Each call makes a fresh `DoubleCheck`, so two call sites never share a model. That matches today's behaviour, where each inline construction made its own model and each activity built its own provider. Within one activity injection I keep a single local provider and pass it around, so the repository, codes and filter source still see one instance.

For the eager sites the timing does not really change. The deliveries activity, the directions fragment and the list fragment call `.get()` during injection, so the organization is still read from the activity at that moment. That is fine because the activity is already available then. The directions and list fragments get the activity from `requireActivity()` and cast it, and I leave that as is.

The fragment injector setup is the second repetition. The geocoder screen, the admin show-deliveries activity and the organization activity each build a `DoubleCheck` around `DispatchingAndroidInjector_Factory.newInstance(factories, Collections.emptyMap())`. The important detail is that the map is captured by reference. Each screen puts its own fragment factories into `factories` after creating the provider and before anything asks for it. The helper must take the map itself, not a copy, or the screen's own entries would be missing. I'll document that in its comment.

Imports need care. There are repeated imports of `android.app.Activity` and of `OrganizationFactory`, `OrganizationModel` and `OrganizationModelFactory`. There are also entries for the admin show-deliveries fragments, `RepositoryModule_MapMarkerFactoryFactory`, `DeliveryRepositoryFacade` and `RepositoryProvider` in one block. Several of these types are still used, for example `AdminShowDeliveriesFragment`, `DeliveryRepositoryFacade`, `RepositoryProvider`, `Activity` and the organization factories. So before dropping an entry I need to confirm each type is still imported once somewhere else in the file. Otherwise it won't compile. I also need to check that `RepositoryModule_MapMarkerFactoryFactory` is really unused.

A test should check that each affected screen still gets a non-null organization model matching the organization in its launching intent. It should check that within one activity injection the repository, organization codes and filter source share the same model instance. It should also confirm that fragments injected through a screen's injector receive their screen-specific dependencies, which shows that factories added after the injector provider was created are still seen.